The main content binding keeps an option view model and a setter for it that only stores the value and requests a rebind. Nothing in the main content layout binding uses that model, so the status popup's model ends up in the wrong place. The main content binding should carry only its views, and the model should be handed to whatever actually displays it.

Today MainContentBinding holds a nullable protected optionViewModel. Its setOptionViewModel stores the value and calls requestRebind, but nothing in this class reads the field. The fragment calls binding.mainContent.setOptionViewModel(btDatePopup), and the status popup itself gets the model separately through StatusRowBinding's setItem. So the main content copy probably does nothing except trigger rebinds. The cleaner move is to delete the field, the setter and the OptionViewModel import, and to drop the class comment's remark that the model is held for the status popup.

The cost is that every caller has to change. In MainFragment the call moves to binding.optionFail.setOptionViewModel(btDatePopup), so I still need to confirm that the optionFail binding exposes that setter. I should also search for any subclass that reads the protected field, since removing it would break that subclass. A test should check that the fragment still builds its view and that opening the status popup shows the option model's content.